The host-discovery connection code is hard to follow because the session settings passed into every connector are typed with an opaque name. The connector classes, and the settings' fields and helpers, need readable names so anyone maintaining the connect and trust flows can tell what is being passed.

Connector is the abstract base shared by the trust button, the pairing button, the manual-connect sheet and the host grid content. It keeps the screen's width, height, fps, scope, session-start callback, several mr0 state holders, the session config, the Context, HostDiscovery and KnownHostStore. The config field and the matching constructor parameter are typed mc1, which tells the reader nothing. HostScreen reads that object's width, height and fps through fields named a, b and c, and falls back to display defaults when a value is non-positive.

I'm renaming the type to ConnectionConfig and updating this field and constructor to match. Because every subclass passes its sessionConfig straight to super, each subclass constructor has to change too. So do the places that build a connect attempt from this.config, and HostScreen's signature and field reads. This is a rename only, with no change in behaviour. The fallback logic stays as it is: a non-positive width, height or fps still uses the display default. A compile of the whole project is the main check. An existing screen test should probably still pass untouched, and that still needs a look.